Our Rx `Completable` is imported under several unclear aliases across the codebase, such as `j.b.b`, `wf.Completable`, `reactive.Completable` and `rxcore.Completable`, instead of the standard `io.reactivex` package. This makes the geolocation settings code and many interfaces confusing to read. Every usage should refer to `io.reactivex.Completable` by name.

In GoogleGeolocationSettings the settings check calls `flatMapCompletable`. The lambda returns `b.D(...)` to fail with `SettingsRequestCancelledException`, or with an Exception carrying the status code. It returns `b.n()` to complete, and `b` comes from `import j.b.b`. A reader cannot tell that `b` is the Rx Completable type. Other files reach the same type through `wf`, `reactive`, `reactivex` and `rxcore`. Disposable comes from `j.b.n0.Disposable`, and `OnSuccessCompletableSupplier` uses `wf.b_2`.

My plan is to import `io.reactivex.Completable` everywhere and qualify the static calls as `Completable.D` and `Completable.n`. The branching logic stays the same. I'm not renaming `D` or `n` to their usual names in this pass. Their meaning is unclear from the names, so that needs its own look.

Other call sites of `b` and `b_2` still need checking. The project has to compile against the real io.reactivex artifact. A test should confirm that the settings checks still complete on success and still error with the right exception otherwise.